The film info request carries a client identifier field, `from`, but that value never goes over the wire and is ignored when two requests are compared or hashed. The server can't tell which client is asking. The field should be sent and should count in request equality.

Right now `getFilmInfoRequest` declares `public final Integer from` with a doc comment naming it the client identifier. Unlike the other fields, it has no `@ProtoField` annotation, so the protobuf machinery probably skips it when serializing, and the server never gets the value. `equals` compares only `base_req`, `film_id` and `item_type`, and the cached `hashCode` mixes in only those three. Two requests that differ only in `from` therefore look identical. I'll annotate `from` with tag 4 and type `Datatype.INT32`, which matches an Integer. I still need to check that tag 4 isn't already taken by another field in this message and that it matches the server's proto definition.

I'll also add `from` to `equals` using the same null-aware `equals` helper. In `hashCode` I'll follow the existing `result * 37` pattern, with null mapping to 0. A null `from` stays legal, as it is for the other optional fields. The constructor that takes a builder probably already copies `from`, but I'll confirm. A test should round-trip a request with `from` set and check the value survives. It should also check that requests differing only in `from` are not equal.